The recommend screen misbehaves in several ways. If the city has fewer than nine categories, the category grid still draws ten cells and reads past the end of the list. Its "全部" tile is fixed in the tenth place. When the app falls back to 石家庄市, the location label never shows that city. A failed lookup leaves the label unchanged. A failed page of hot merchants gives no feedback and skips that page on the next pull-up. The banner timer keeps running after the screen is gone. The screen should handle all of these cases cleanly.

Right now MyGridViewAdapter.getCount returns 10 whenever gvList has any entry. getView treats position 9 as the fixed "全部" tile and reads gvList directly for positions 0 to 8. The comment admits this assumes at least nine categories. With fewer, those reads go past the end of gvList, which probably throws inside getView. The grid's item click listener also hardcodes position 9 for the tile that switches DiscountMainActivity to page 2. So the fix has to keep the adapter and the click handler in agreement.

The count should be the number of real categories, capped at nine, plus one for the tile. The tile then sits at getCount() - 1. That is Math.min(gvList.size(), 9) + 1, and still 0 when gvList is empty, so an empty grid stays empty. With this count, the category cells read only indices below gvList.size(). In getView I compare against getCount() - 1, and in onItemClick against mAdapter.getCount() - 1, so both use the same rule. I keep the tile last rather than dropping it. With nine or more categories the grid looks exactly as before.

On location, both fallback paths set PublicStaticData.cityId to "130100" and cityName to "石家庄市", then call getTopCate, getBottomList and getTuList, but they never update mLocationTv. The label ends up disagreeing with the data being loaded. I set mLocationTv from PublicStaticData.cityName in both places so the label matches the chosen city. An onError handler in the location area is empty today; it should show "获取失败" in the label. I still need to confirm which request that callback belongs to, but it is probably the city lookup.

The hot-merchant list has two failure paths. A parse exception in onSuccess is swallowed silently, and onError only logs. Probably page is increased before a pull-up request is sent. If so, a failed page is lost and the next pull-up asks for the page after it. In both paths I step page back when it is above 1, so the next pull-up asks for the same page again. Page 1 is never decremented, so it cannot go below 1. In the parse failure I also show a "获取失败，请稍后重试" toast. For a network error I keep just the log and do not add a second message.

Last, the banner's tool is only stopped at points I still need to trace, so its timer can outlive the fragment. Stopping it in onDestroy, with a null check because initialisation may not have run, ties the timer to the screen. For tests, I'd pin down a city with fewer than nine categories: it should render without crashing, with "全部" as the last cell, and tapping it should switch to page 2. I'd also check the label reads 石家庄市 after the fallback. For a failed second page, the toast should appear and the next pull-up should request that same page again. Finally, the timer should stop after the fragment is destroyed.